ActionSetRegion no longer compiles against the current ScriptAction base class and Bounds type: its stream-reading and cleanup overrides use old hook names, and it fills region fields that Bounds no longer names that way. It needs to build again and keep the same stream reading and cleanup.

Right now ActionSetRegion overrides readParams and reset. It reads a boolean flag, and only when the flag is true does it build a Bounds from four shorts, in the order left, top, right, bottom. The base class hooks and the Bounds fields are being renamed across the project, and sibling actions such as ActionSetCounter move to read, while ActionShowItemInfo moves to read and dispose. So this class's @Override annotations stop matching, and its field assignments stop resolving.

I will rename the overrides so they match, keeping the super call in the cleanup method and still nulling region afterwards. The four shorts go, in the same stream order, into x, y, width and height. I am not reordering or converting anything, so the stream layout and the flag-false path, which reads nothing further, stay as they are. Whether the consumers of Bounds now treat the third and fourth values as extents rather than edges still needs a look. A test should cover the flag-false case (no further bytes read, region stays unset) and the flag-true case (four shorts map, in order, to x, y, width and height). It should also check that dispose clears region.